This action handler refers to its logger, its settings element type and its Gson parsing call by short, unclear names (d.q.c.a.e, d.h.d.o_2, gson.a). That makes it hard to read and to build against the published Zendesk logger and Gson libraries. It should use their real, readable API without changing how it behaves.

When ObbeZo or Zendesk is not initialized, the readiness check logs through d.q.c.a.e and returns false. updateSettings takes a map of d.h.d.o_2, pulls out the "answer_bot" entry and parses it with gson.a into ObbeZoSettings. I'll swap in com.zendesk.logger.Logger, com.google.gson.JsonElement and gson.fromJson, the same swap the neighbouring ObbeZo and provider classes get. I'm reading d.q.c.a.e as the warning level, so it becomes Logger.w, while those classes map d.q.c.a.b to Logger.e. I should confirm that mapping before relying on it.

The null path has to stay as it is. A null map or a missing key gives a null element, and the comment says that clears config further down. Gson's fromJson probably returns null for a null JsonElement, so agentSettings stays null in that case, but I need to check that. Callers of updateSettings need their map type updated to match. A test should cover three cases: a null map, a map without "answer_bot", and a valid "answer_bot" element, which should set config. It should also check that the readiness check returns false when either SDK is not initialized.